The GameObject fields holding an object's centre and height, and its kind, have unclear short names (aj, ak, ae, av), and the floor-decoration kind is named gg. The code that places and depth-sorts objects is hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

MapLoader works out an object's centre on the tile from x, y and sizeX/sizeY, plus its height from view.heights, and stores them in aj, ak and ae. Each value is multiplied by a constant before it is stored. For shape 22 it tags the object's kind av as ObjectKind.gg and attaches it as a ground object through TileView. ProjectedZComparator reads the same fields back with matching multipliers and gives gg objects a depth bias of 12. The class comments already say what each field means, so the names are the only thing in the way. I'll rename them to centerX, centerY, height, kind and FLOOR_DECORATION.

This is a pure rename. The multiplier constants stay exactly as they are, because every writer and reader depends on them pairing up. Any other code that uses these fields, including code in files I haven't looked at yet, still needs checking and must be updated the same way, or the build will break. The doc comments on GameObject, GroundObjectEntity and ObjectKind change with the names. For tests, object placement and projected-depth ordering, including the floor-decoration bias, should come out unchanged.